Several Robolectric test classes set up the same preconditions by copying the same lines. SingleChatTest and ShowMediaTest each put the phone on a connected Wi-Fi network and turn on photo auto-download over Wi-Fi with identical code. Other tests repeat their own blocks, such as fetching the user from the back end or having the gallery hand a cropper a picture. I want each of these states set up in one place and named after what it means, so the tests read as the user journey and a change to the setup is made once.

Today one of SingleChatTest's tests sets up Wi-Fi inline before receiving a picture. It gets the application from RuntimeEnvironment and uses shadowOf on the ConnectivityManager to set a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. Then it saves "AUTO_DOWNLOAD_SETTING_OVER_WIFI" as "2" through PreferenceProvider. ShowMediaTest has the same setup word for word, except that its application local is an Application rather than a Context. If the preference key or the network shadow ever changes, both copies have to change together, and nothing ties them to each other.

I'll move those lines into a package-level static helper on SingleChatTest, named for the state it creates: the phone is on Wi-Fi, where photos download by themselves. ShowMediaTest already calls SingleChatTest helpers through the class name, as it does with ChatsListTest, so calling this one there fits. I'm keeping it beside the other static helpers in SingleChatTest, such as upload and rowText, rather than adding a separate utility class. Once the lines are gone, ShowMediaTest no longer needs its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PreferenceProvider imports. It still uses its Application local later on.

The other duplicated blocks belong to the same cleanup and are probably handled on TestApp. These are the RetroHelper round trip that fetches the back-end user and the gallery-picture handoff to CropImageActivity. I need to check that SingleChatTest keeps the imports the helper now uses. The behaviour must stay the same: the image still auto-downloads in both tests, so the existing assertions in each test are what confirm the helper is right.